The shop tab-switch test in ShopsTest only checks that one dress item disappears and that a highlighted bottom icon appears. It would pass even if the wrong tab's content loaded. It also prints whole screen dumps to stdout. The test should confirm the new tab's content and icon state precisely, and produce no debug output.

After tapping at 72,327 in a `tuzki(300)` game, the test asserts that the screen lacks "tuzkidress003.png" and contains "hl_bottom_icon_15.png". Then it prints the screen. That is weak. The absence of the old item says nothing about what replaced it. A plain substring match on "hl_bottom_icon_15.png" would also accept "hl_bottom_icon_15.png" being highlighted alongside other wrong highlights, and it cannot tell "bottom_icon_16.png" from "hl_bottom_icon_16.png". I'll split the check in two. The first asserts that a dress from the new tab, "tuzkidress027.png", is present and "tuzkidress003.png" is gone. The second asserts the icon states with a leading space, " hl_bottom_icon_15.png" and " bottom_icon_16.png". The space keeps the unhighlighted name from matching inside the highlighted one. This relies on the show() format putting a space before image names, which I should confirm.

The stray System.out.println calls are leftover debugging. I'll remove both, including the one before tap(152, 277) in the RequiredLevelMenu test. In the tab-switch test the failure message already carries the screen when an assert fails, so nothing is lost there; the RequiredLevelMenu test's asserts do not carry it.